Swiping away a page in the TikTok-style trends pager crashes the app. Any page the pager discards throws instead of being released, so scrolling through the feed soon fails. Discarded page views should be kept and reused for later pages rather than crashing.

Right now destroyItem removes the page view from the container and then always throws. If items.get(position) is null, it calls ResourceCache.getInstance and throws null. Otherwise it throws a ClassCastException. So every page the ViewPager drops ends in an exception. The comment there says the item can't be converted to the expected type, but destroyItem has no reason to look at the item at all. The view passed in as obj is already the page view, because isViewFromObject uses the view as the page key.

The fix is to drop the item lookup and the throws, and park the detached view in recycledViews. instantiateItem already takes the oldest recycled view first and gets its ItemViews holder back through getTag, so nothing else needs to change. I'll update the class comment to say destroyItem now recycles. A test should scroll far enough that pages are destroyed and check there is no crash, that recycledViews grows, and that the next instantiateItem reuses that view.